Changing the default settings for every screen (sign-in method, lock screen, lock password, screen-off time and the refresh interval) through POST /v1/lzpt/web/updateAllZdsbXtsz works today without any sign-in. This one call changes every device at once, including the lock password, yet other management calls in the same web module, such as the batch delete, already expect the X-Access-Token header. The wanted outcome is that this call also requires a signed-in user: a request without a token is refused with 401 Unauthorized, and a request with a valid token keeps working as before.

In the controller, updateAllZdsbXtsz carries @ShiroIgnore next to @PostMapping and @ApiOperation. That exempts it from the token check, so any caller can push a new rzfs, sfsyss, ssmm, xmsj and xqtjjg to all terminals. The existing test relies on this: it posts to the endpoint with no X-Access-Token and expects success, even though the same test sends the token for batchDelZdsb.

The fix is to drop @ShiroIgnore from this method so it goes through the normal Shiro token filter, the same as its signed-in neighbours. I prefer that to adding a hand-written token check inside the method. The annotation is what opts a route out of the filter, and removing it keeps the rule in one place. The method body, its @Validated AllZdsbxxUpdateReq and the Result it returns stay as they are. I should still check whether other methods in this controller keep @ShiroIgnore. Some, like device-facing calls, may truly need to stay open, so I leave them unless they are just as administrative. I also need to confirm the filter answers a missing token with HTTP 401 and not a 200 wrapping an error body, because the new test depends on the status code.

For the tests, the existing flow now sends the token header on the updateAllZdsbXtsz call, so the check that ssmm becomes "0000" for TLZ-SN still proves an authorised update takes effect. A separate test posts the same body with no token and expects status().isUnauthorized(), which needs the static import of status. That second test pins down that the exemption stays gone.